In `AnimationExt.swapLeftAnimn`, the translation animation is declared as null and only assigned later. The dismiss handler is also created as an empty anonymous subclass that adds nothing. Both make the method harder to read. Tidy this up without changing how the swap-left animation behaves or when its callback fires.

Right now `swapLeftAnimn` declares `transAnimation` as null at the top of the method and assigns the real `TranslateAnimation` further down, after the handler is set up. The handler is built as `new DismissHandler() { }`, an empty anonymous subclass of the local `DismissHandler` class. That body overrides nothing, so it only adds a synthetic class and noise. The fix is to instantiate `DismissHandler` directly and to declare `transAnimation` where it is first assigned, with the same arguments (1.0f, toXDelta, 1.0f, toYDelta).

Nothing between the old declaration and the assignment reads `transAnimation`, so moving the declaration changes no behaviour. Dropping the empty subclass keeps the same `handleMessage` logic, so the callback still runs only for a message with what == 0 and a non-null obj. Other methods in this class may use the same pattern and would probably benefit from the same cleanup. A test only needs to confirm that the animation still ends with the callback invoked once and the duration stays at 1000.